Activity result codes are passed around as bare numbers. The electric station profile screen finishes with 1017, the card screen checks for 1017, and the auth and delete-profile flows use 321. Nothing links the sender to the receiver. Give these codes shared, named definitions so the two sides can't drift apart.

Today `closeAfterActivation` in ElectricStationProfileFragment calls `setResult(1017)` on the activity and then finishes. MainElectricStationCardFragment's `profileActivationLauncher` compares `result.resultCode == 1017` before it repeats the last interaction. The two only work together because someone typed the same integer in both places. I want one named constant for this code, `ResultCodes.RC_ELECTRIC_STATION_PROFILE_ACTIVATED` in `ru.garratra.base.result_handle`. Both fragments can import it from a shared base module. A local constant in either fragment would keep the duplication.

The value must stay 1017 so the behaviour doesn't change, which I'll confirm in the new object. The 321 sessions-exist code gets the same treatment. It belongs to the session-aggregation domain, so it lives on `SessionAggregationResponse` rather than in the shared codes, and both auth SMS fragments and DeleteProfileActivity use it. A test should check that the sender and the receiver resolve to the same value. It should also check that a profile activation still triggers `RepeatInteractionAfterProfileActivated`.